The Sleuth screen has fallen out of step with the code around it. The view model and the shared screen scaffold have changed, so the screen no longer builds. Switching tabs, going back and stopping replay playback when the screen is left all need to work again. The per-row content (players, replay, tracks, inventory, item search) is also moving into item files beside the screen. Those files need the screen's time formatters and dark text-field styling, so the formatting stays consistent and nothing is copied.

Right now SleuthScreen calls model.endLiveTracking() from a DisposableEffect keyed on Unit, passes onBack to ScreenScaffold, and switches tabs through model.selectSection(...). The view model now has a single playback job that toggleReplay cancels instead of starting a second one. Its section setter and teardown call probably go by different names, so these three call sites no longer line up. The scaffold's back parameter is probably named onNavigateBack now, which I still need to confirm against the component. The fix is to call stopReplay(), setSection(...) and pass onNavigateBack = onBack. The effect stays keyed on Unit, so playback stops only when the screen leaves composition and not when serverSlug changes. The comment above it still talks about live tracking, so I'll check whether its wording still fits.

The bigger need is structural. The row bodies are moving into item files in the same package. darkTextFieldColors, formatSleuthTime and formatReplayTime are private, so those files can't reach them. I'm widening them to internal rather than copying them. A copy would let "not recorded", the unchanged-on-parse-failure fallback, and the raw-millis fallback drift apart between files. Internal keeps them inside the module. sleuthColor can stay private because nothing outside needs it.

On the screen side, I'm adding a set of small private composables that name each row the LazyColumn emits. They cover the refresh icon, the players header, player rows, the replay header, map error, warning and loading states, the replay map, the scrubber, the footer, track and event rows, the inventory header, summary and groups, and item search. Each one mostly forwards to the item-file composable. Another option is to call the item files straight from the list builder. But named wrappers keep the list body readable and give one place to adjust the card wrapping. Some item-file entry points return content that has to be invoked on the LazyItemScope, and others are plain composables. Wrapping them hides that difference. A few wrappers take parameters they don't use: TrackRow's track, EventRow's event, InventorySlotRow's list and index, TracksSummary's state, and ItemSearchRow's state. Those signatures are unclear and worth a second look.

Edge cases are mostly null guards. ReplayMap returns early when state.mapMeta is null. ReplayFooter renders nothing without a selected player. The map's player list merges allPlayers and players and de-duplicates by platformId, so a player known to both endpoints is drawn once. The inventory header falls back to platformId when the name is blank, and item search rows do the same. Player rows are clickable through SelectPlayerAction, and map taps go through focusReplayPlayer(slug, p). Both names have to exist in the item files or the view model.

Other work follows from this. The new imports cover clickable, Row, LazyItemScope, the Refresh icon, Button, Icon, OutlinedTextField, MutableIntState, the data model package, RefugeCardSimple and SectionLabel. The item files have to supply SleuthPlayersItemContent, SleuthReplayCardItem, SleuthTrackRowItem, SleuthInventoryRow and the rest with matching signatures. I'll also check that no other screen still calls ScreenScaffold with onBack.

A test should pin down the following. Disposing the screen calls stopReplay exactly once. Tapping a tab calls setSection with SleuthSection.entries at that index. formatSleuthTime returns "not recorded" for null or blank input and returns unparseable text unchanged. formatReplayTime falls back to the millisecond count as text. The replay map renders nothing without map metadata and draws a shared player once.